When a feedback reply arrives by broadcast, the receiver flags the feedback plugin entry (id 10003) as having something new. It does this through helpers that are being retired: the prefs-based reply status and the old plugin config class. The check needs to move onto the current feedback status and plugin configuration code, and the red-dot behaviour has to stay the same.

Today the receiver saves the incoming replies with FeedBackPrefs.saveReplies. It then reads a FeedBackModel.FeedBackReplyStatus from FeedBackPrefs.getReplyStatus. If hasNewReply is set, it calls PluginConfig.setHasNew(10003, true). This happens before the empty-list check, so the flag can be raised even when no notification follows. I want that ordering kept, as the comment says. The feedback code is moving to FeedBackUtils/FeedBackModel, and plugin flags now live in ConfigPluginCon under com.netease.nr.base.config. Elsewhere, formatTime is becoming formatTimeStampString. Pointing at the new APIs is simpler than keeping shims around the old ones.

So I ask FeedBackModel.checkFeedBackStatus(context) for a FeedBackUtils.FeedBackResult. I treat its pending field as "new reply" and call ConfigPluginCon.setPlugin(10003, true). I keep the null guard. I still need to confirm that checkFeedBackStatus sees the replies that were just saved. A test should check that pending sets the plugin flag for 10003 even when the saved list is empty, and that a null or non-pending result leaves it untouched.